When the navigation screen closes, its presenter stays registered with the shared wallet repository. Later wallet and balance callbacks still reach the dead screen, which keeps it in memory and can update destroyed views. A closed screen should stop hearing wallet updates.

NavPresenterImpl registers itself with the shared WalletRepository in its constructor, as both wallet and balance listener, and starts a fetch right away. Nothing ever unregisters it. Because the repository is shared and outlives the activity, every later fetch calls onTotalBalance on a presenter whose view is a destroyed NavActivity. That pins the activity in memory and writes into its dead TextViews. The constructor already adds the listeners, so the matching removal belongs in a lifecycle hook on the presenter, not in the view. I'll add onDestroy to the NavPresenter interface, have it remove both listeners, and call it from NavActivity.onDestroy. I'll also update the constructor comment to say the registration lasts until onDestroy.

For the test, I open the shell, keep a reference to the total-balance TextView, close the activity and clear that text. Then I register a separate balance listener, trigger a fetch, and wait until that listener fires. The assertion is that the old TextView is still empty. Waiting on the probe listener proves a balance callback really went out, so the empty text is not just a timing accident.